The default-argument constructors in RefItem and the other data classes take a marker parameter typed as unnamed.ConstructorMarker. This type is unclear and is not the Kotlin runtime's marker. They should accept kotlin.jvm.internal.DefaultConstructorMarker, so that callers built against the Kotlin runtime resolve these synthetic constructors.

RefItem has a five-argument constructor. Bits 1, 2 and 4 of the mask swap id, name and inn for an empty string, and then it delegates to the three-argument constructor. The marker is never read. It exists only to give this overload its own signature. The trouble is its type. unnamed.ConstructorMarker is an unclear local type. Any code that passes a DefaultConstructorMarker, usually null, probably fails to link or to resolve the overload. I am changing the parameter type and the import, not the body. That keeps the mask behaviour as it is. Dropping the parameter would also break those call sites, and wrapping the type would not help either.

The same swap applies to DocScan, SeriesMatch.Line, the warehouse classes, TaskLineRef, TaskLineDto, and both the SeriesDto default-argument constructor and its Companion constructor. Other files also need a look for leftover references to unnamed.ConstructorMarker. Tests should build RefItem with a null DefaultConstructorMarker and check that each mask bit empties only its own field, and that mask 0 keeps all three arguments.